When a UDP socket is closed while a receive is outstanding, that receive should end through its failure callback and then its completion callback, not hang or vanish. A send issued on the already-closed socket should also report failure and then completion. Callers rely on these callbacks to release resources and track state. Today, building the failure report after close can break, because reading the local IP address of a closed socket fails.

Right now `getLocalIPAddress` calls `this.socket.getLocalAddress().getHostAddress()` with no check. A closed socket has no local address, so that call fails. Failure reports for a receive cut short by `close()`, or for a send on a closed socket, probably read the local address while they are built. So the callback path can throw before `onFailure` or `onComplete` runs. I'll have `getLocalIPAddress` return null when the local address is null, with a comment explaining why. That lets failure args built after close carry a null address instead of throwing. I prefer this to guarding each failure path on its own, since any caller that asks a closed socket for its address gets the same answer. Whether the receive and send failure paths already build their args this way still needs a look.

The test binds a socket and starts `receiveAsync`, sleeping briefly so the receive is truly waiting. It then calls `close()` and expects a `UdpReceiveFailureArgs` followed by a `UdpReceiveCompleteArgs`, in that order. Next it sends one byte to 127.0.0.1 port 9 on the closed socket and expects `UdpSendFailureArgs`, then `UdpSendCompleteArgs`. A queue with bounded polls pins both the order and the fact that each callback fires.